The error catalogue of the API exposes many errors under more than one name. Examples are MISSING_SECRET_PHRASE, missingSecretPhrase and NO_SECRET_PHRASE, and UNKNOWN_LISTING, unknownListing and LISTING_NOT_FOUND. Some errors exist only under a camelCase name, such as missingPrice or listingNotActive. Handlers and tests each pick whichever name they like, so it is hard to see which errors are really distinct and which code paths return the same reply. I want each error to have exactly one name, written in the constant style the catalogue already uses for most entries. Every caller, including the market job tests, should use that name.

Right now ErrorMessages builds each reply once with error(code, text). For several errors it then publishes extra static fields that point at that same JSONObject. The class comment even says so: two names of one error share one object. Besides those, a handful of errors (missingPrice, missingRequestType, invalidPriceRange, invalidEscrow, invalidIsBuyer, invalidAccount, listingNotActive) exist only in camelCase, next to upper-case siblings like MISSING_JSON and BUYING_NOT_FOUND. Handlers such as CreateListing, CancelListing, GetSellerListingPurchases and SendMessageToBuyer mostly reach for the camelCase aliases. The tests mix styles, for example NO_SECRET_PHRASE in one assertion and LISTING_NOT_FOUND in another.

The problem is drift. No reply is wrong, because the aliases are the same objects. But a reader of MarketJobsTest cannot tell that NO_SECRET_PHRASE and missingSecretPhrase are one error without opening the catalogue. A grep for where "Unknown listing" is returned has to chase three names. Every new handler is another chance to add a fourth name.

I considered keeping the aliases and marking them deprecated, but that keeps the ambiguity alive and nothing outside the project should depend on these Java field names. The replies themselves, meaning errorCode and errorDescription, are what clients see, and those do not change. So I delete every alias and keep one canonical field per error.

Where an upper-case name already exists, I keep it: MISSING_SECRET_PHRASE, MISSING_LISTING_ID, MISSING_BUYING_ID, MISSING_ACCOUNT, INVALID_AMOUNT, UNKNOWN_LISTING. The camelCase-only ones get renamed to the constant style: MISSING_PRICE, MISSING_REQUEST_TYPE, INVALID_PRICE_RANGE, INVALID_ESCROW, INVALID_IS_BUYER, INVALID_ACCOUNT, LISTING_NOT_ACTIVE. The codes and texts stay exactly as they are. invalidPrice disappears in favour of INVALID_AMOUNT, since it already was that object. The class comment loses its sentence about shared names, because that is no longer true.

One subtlety matters. SendMessageToBuyer returns the unknown-listing error when a buying lookup fails. BUYING_NOT_FOUND exists, so it would be tempting to switch to it, but that would change the reply text clients get. This is a naming cleanup only, so it maps to UNKNOWN_LISTING.

Removing fields means every reference has to move or compilation breaks. The handlers I know of are CreateListing, CancelListing, GetSellerListingPurchases and SendMessageToBuyer. There are probably more, especially whatever uses missingRequestType, invalidIsBuyer, invalidAccount and missingAccount, and the compiler will find them. In MarketJobsTest I point the assertions at the canonical names: NO_SECRET_PHRASE becomes MISSING_SECRET_PHRASE, and LISTING_NOT_FOUND becomes UNKNOWN_LISTING. missingPrice, missingListingId, missingBuyingId and listingNotActive become their upper-case forms.

The tests should keep asserting the exact reply for each failing request: a missing secret phrase on listItem, an unknown listing on searchSingleItem, a missing price and a missing listing id on buyItem, a missing buying id on finalize_purchase, a listing that is not active on buyItem, and a missing listing id on cancelItem. They compare against the same objects as before, so they pin down that the rename changed no behaviour.